When the mediation layer asks the rewarded ad adapter to show an ad that isn't actually loaded, nothing happens. The mediation SDK never learns that the show failed, so the app can hang waiting for callbacks. The adapter should report the failed show back to the mediation side.

At present, `onLoadResult(true)` calls `loadCallback.onSuccess(this)` and throws away what it returns, which is a `MediationRewardedAdCallback`. In the show path, if the condition guarding `GamRewardedLoader.currentAd` is false, the adapter simply does nothing. Nobody is told the show failed. The load callback is the wrong channel once a load has succeeded. The right place for a show failure is the rewarded ad callback that `onSuccess` hands back, so I keep it in a new `adCallback` property and call `onAdFailedToShow` on it. If no load ever succeeded, `adCallback` is null, and I fall back to `loadCallback.onFailure` with the same error.

I use error code 21 with "Ad not loaded" in the adapter's domain, which keeps it apart from the load failure code 2. The path where the guard passes but `currentAd` is null still returns silently, and I should look at whether that case needs reporting too. Tests should cover two cases. A show after a successful load with no ad ready should produce `onAdFailedToShow` with code 21. A show with no prior success should produce `onFailure`.